When a state manager is attached, the enhanced field setters on the persistent classes pass a bare 0 as the last argument of the setting*Field calls. That argument should say the write comes from user code. The state manager needs to see user-initiated writes correctly so change tracking behaves as intended.

Right now the setters in Passenger for firstName, id and lastName check pcStateManager. When it is null, they assign the field directly. Otherwise they hand the old and new values to settingStringField or settingObjectField, and the manager does the write. The last argument in those calls is a literal 0. That carries no meaning to a reader, and it probably does not line up with what the manager expects for a write made through a user-facing setter. I plan to pass StateManager.SET_USER instead. The named constant states the intent and tracks the manager's own definition, so I would rather use it than another magic number.

The same pattern appears in Ticket's flight, id, issueDate and passengers setters. It also appears in FrequentFlyer's miles, password and username setters, so I am changing all of them together to keep the classes consistent. The field index offsets from pcInheritedFieldCount stay as they are. A test should attach a mock state manager, call each setter, and check that the manager receives SET_USER with the correct field index and old and new values.